Setting a value callback on a transform property means passing one of the shared key objects from the Defaults interface. Those keys carry names that say nothing about what they control: scratchPointA is the anchor point, SIZE_15 is position x, FLAG_THREE is opacity, ZERO_FLOAT_ALIAS is skew. Callers cannot tell which key drives which property, and "scratch" suggests buffers to write into. I want the transform keys named for the property each one controls, such as TRANSFORM_POSITION or TRANSFORM_OPACITY, in a type named for animation properties (LottieProperty). Matching behaviour must not change.

Today setValueCallback in TransformAnimation compares the incoming property against a chain of constants from Defaults using ==. The comparison is by identity, so the exact object matters, not its value. scratchPointA selects the anchor point, scratchPointB the position, SIZE_15 and SIZE_16 the separate x and y callbacks (only when position is a PointKeyframeAnimation2), scratchKeyframe the scale, ONE_FLOAT the rotation, FLAG_THREE the opacity, FLOAT_11 and FLOAT_12_1 the start and end opacity, ZERO_FLOAT_ALIAS the skew, and ZERO_FLOAT_ALIAS_2 the skew angle. Anything else returns false. When the target animation is missing, the code builds a ValueCallbackAnimation with a neutral start value.

The problem is naming. The keys are really a public set of property identifiers, but they live in an interface that presents itself as a bag of shared defaults and scratch objects. A reader of setValueCallback cannot see that FLAG_THREE means opacity without checking the branch body. A caller picking a key has no guide at all.

I am renaming rather than adding a second set of keys. New objects would break identity matching unless they pointed at the same instances. Keeping two names per key would also leave the unclear names in circulation. So the interface becomes LottieProperty, and each key used here gets the name of its property. The initialisers stay the same: TRANSFORM_POSITION_X is still 15f, TRANSFORM_ROTATION still 1f, TRANSFORM_SCALE still a fresh ScaleXY, and so on. Unrelated constants such as FLAG_ONE, FLOAT_2 and scratchPointC keep their names. In TransformAnimation only the key references and the doc comment change. The branch order, the fallback start values (zero point, new ScaleXY, rotation 0, opacity 100, start and end opacity 100) and the return values stay as they are. Opacity defaults to 100, not zero, so a callback does not blank out the transform.

Aliasing needs care. SIZE_15_ALIAS and SIZE_16_ALIAS are initialised from the position x and y keys, so they must now refer to TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y. They stay identical objects, and passing either alias still reaches the x or y branch. TRANSFORM_SKEW is initialised from ZERO_FLOAT, and TRANSFORM_SKEW_ANGLE from TRANSFORM_SKEW. The two are one instance, just as the old aliases were. The skew branch is checked first, so a skew-angle key is caught there and never reaches the skew-angle branch. That behaviour comes through the rename unchanged and still needs a separate look. The Float keys are boxed objects, so a caller passing a freshly boxed 15f or 1f will probably not match, because Float does not intern those values. The PointF and ScaleXY keys are shared mutable instances. Writing to them does not affect identity matching, but it does change what other readers see, and the interface comment now says so for key objects.

Every other reference to the old names has to follow: other setValueCallback implementations, callers that build keys, and any code that uses the Defaults type name directly. These probably exist outside this file, and a project-wide search for Defaults and for each old constant name is the way to catch them. Because the interface is moved, its imports and package location also need checking.

A test should pass each renamed key into setValueCallback and assert it returns true and attaches the callback. It should cover the case where the underlying animation is null, checking that a ValueCallbackAnimation is created. It should confirm that TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y return false when position is not a PointKeyframeAnimation2, and that an unrelated key returns false. It should also check that SIZE_15_ALIAS is still the same object as TRANSFORM_POSITION_X.